The chat notification code does not build against the standard AndroidX libraries. It imports a `navigation.DeepLinkBuilder` class and calls builder and style methods by short, unclear names (`n`, `o`, `h`, `k`, `D`, `c` and so on) that are not part of the public NotificationCompat API. The same is true of the order, article, pre-order and service notification classes. Notifications should be built through the standard AndroidX API under its documented names, so the module compiles and future maintainers can read what each notification shows. What users see in chat notifications must stay the same.

The chat notification code builds a grouped conversation notification. It collects `Person` entries per sender, attaches a reply action backed by a `RemoteInput`, and adds a content intent that deep-links to either the global chat or the order chat fragment, depending on `channel.getGroup()`. Every notification, style, remote-input and action builder call uses a one- or two-letter method name. The deep links come from `navigation.DeepLinkBuilder`. None of these resolve against the AndroidX core or navigation artifacts, so the file cannot be compiled or understood as it stands.

I will map each short call to the real API by reading its argument and its place in the chain. The `MessagingStyle` calls that take the title string and a boolean become `setConversationTitle` and `setGroupConversation`, and the per-message call becomes `addMessage`. On `RemoteInput.Builder` they are `setLabel` and `build`, and on `Action.Builder` they are `addRemoteInput` and `build`. The notification chain maps to `setColor`, `setContentIntent`, `setContentInfo`, `setStyle`, `setNumber`, `setAutoCancel`, `addAction`, `setContentTitle`, `setContentText`, `setTicker` and `setCategory`, ending in `build`. The deep-link class becomes `androidx.navigation.NavDeepLinkBuilder`, whose `setGraph`, `setDestination`, `setArguments` and `createPendingIntent` already match the names used.

I could keep a local wrapper class named `DeepLinkBuilder` and thin helpers with the short names. That would only preserve the confusion and add indirection. Calling the library directly removes a dependency on unclear code, and anyone who knows the Android docs can read the result. A small wrapper around `NotificationCompat.Builder` was another option, but `NotificationHelper.createBaseBuilder` already returns a standard builder, so chaining the real setters is enough.

One wrinkle is `getItemId()` on `ChatMember` and `ChatChannel`. It probably returns a non-String type, such as a generic or `Object`. Both `peopleKey.isEmpty()` and `putExtra("chat.id", ...)` need a `String`, so I will add explicit `(String)` casts at those spots. A cast only holds if the ids really are strings. If `getItemId()` is ever null, `peopleKey.isEmpty()` still throws, as it does today. The `Integer.parseInt(channel.getId())` in the order-chat branch also keeps its existing assumption that order channel ids are numeric. The `PendingIntent` flags, including `FLAG_MUTABLE` on API S and above, stay as they are, because the reply action needs a mutable intent to receive the `RemoteInput` result.

The same rename has to be applied in the order, article, pre-order and foreground-service notification classes. That covers `InboxStyle.addLine`, `setBigContentTitle`, `setColorized`, `setDeleteIntent`, `setSmallIcon`, `setPriority`, `setSound`, `setOnlyAlertOnce`, `setOngoing` and `setWhen`, and every `DeepLinkBuilder` import. In the pre-order notification, the title currently reads `app_name` from another library's `R` class. It should come from the app's own `R`, and I need to check that the app defines that string. The build configuration probably needs a look to confirm the navigation and core AndroidX artifacts are declared.

A test should build the chat notification from a few messages and a channel. It should check the conversation title, the group-conversation flag, the message count and order, the number, category and auto-cancel settings, and the title and text taken from the last message. It should also check that the reply action carries a remote input with the key `chat.input.reply` and an intent with action `chat.reply` and the channel id. Finally, it should check that the content intent targets the global chat destination for "global" channels and the order chat destination with an `orderId` argument for order channels.